The activity that listens for location updates spells out the broadcast action and the location extra key as literal strings. These must match exactly what LocationUpdatesService sends. If the service's names ever change, or a literal gets mistyped, the activity silently stops getting positions and nothing flags the mismatch. The receiver side should be tied to the service's own definitions so the two cannot drift apart.

Right now enableLocationUpdatesService first calls disableLocationUpdatesService, then registers mBroadcastReceiverLocation with an IntentFilter built from the hard-coded "cl.garrotro.conductor.utils.LocationUpdatesService.broadcast", and then binds the service. In onReceive the location comes from getParcelableExtra using another hard-coded key, and the code only calls onSetPosition when that value is non-null. The comments even warn that these strings must match the service's. That is the fragile part: a change on the service side compiles cleanly here and just drops every update, because a missing extra reads as null. A hand-written shared constants holder in the activity would have the same drift problem. Instead I'll refer to LocationUpdatesService.ACTION_BROADCAST and LocationUpdatesService.EXTRA_LOCATION directly.

I still need to check that those constants exist on the service, are visible from here, and hold the same values the literals had. I also need to check that the service builds its own broadcast from them and does not have a second copy of the strings. Once that is confirmed, the "must match" comments are no longer needed, and I'll trim them. The null check on the location stays as it is. A test should send a local broadcast using the service's action and extra, and then assert that onSetPosition receives the right LatLng.